The lookup service currently exposes its result through an unclear type, `c_2`, and an unclear mapping call, `.d(...)`. The rest of the codebase is moving to RxJava 1. Lookup should return a standard `Observable<String>` that holds the response message, so callers can compose it with other streams.

Today `LookupService.lookup` takes the stream from `source.lookup(phoneNumber)`. It passes that stream through `.d(LookupResultMapper.getInstance())` so that only the message text comes out, and it returns `c_2<String>`. The `c_2` type and the `.d` method are unclear. The `LookupApi` interface, `WalletService` and `AccountRepositoryImpl` are all moving to `rx.Observable`, with `.d` becoming `map` and `.c` becoming `flatMap`. This class has to match, or it will no longer satisfy `LookupApi`.

The change is mechanical. I swap the import for `rx.Observable`, change the return type, and replace `.d` with `.map`, keeping the same mapper. What the method does stays the same: it returns the message only. `LookupDataSource.lookup` probably has to return an `Observable` as well, and `LookupResultMapper` has to implement `rx.functions.Func1`. Both still need a look. A test should check that a stubbed source response comes out as just its message string through the `Observable`.